The popup dialogs built on BasePopupWindow, UpgradeMainDialog among them, call the base class through opaque one-letter methods such as R, L, W, P, i(), j() and e(). Nobody can tell what the code does from reading it. Each dialog should use the base class's descriptive API so its behaviour is readable and safe to maintain.

UpgradeMainDialog sets its layout with R(...), overrides L(contentView) as its view-created hook, centres itself with W(Gravity.CENTER), and turns off outside-tap dismissal with P(false). updateTexts reaches the root view through i(). Sibling dialogs also use j() for the context and e() to dismiss. None of these names say what they do. BasePopupWindow also offers setContentView, onViewCreated, setPopupGravity, setOutSideDismiss, contentView, context and dismiss, so I map each call onto its readable equivalent one for one. I am not adding a wrapper or helper layer, because that would only hide the same calls again.

Behaviour has to stay identical. The popup is still centred, outside taps still do not dismiss it, and updateTexts still writes tv_content, tv_title and tv_bottom. If the layout lacks one of those views, findViewById returns null and the assignment throws, just as before. The other dialogs need the same mapping, including their comments that mention e(), which now become dismiss(). A test should show the dialog and check that it is centred, ignores outside taps, and displays the passed title, content and bottom text.